The travel proposal model exposes its properties with PascalCase names such as CoverIVOList and GrossPremiumTl. That breaks Kotlin naming conventions and clashes with the rest of the codebase, which is moving to camelCase. The properties should follow camelCase in Kotlin while still reading and writing the backend's existing JSON keys unchanged.

ProposalsListTravelModel is a data class deriving from BaseModel. Its eight constructor properties carry the exact casing of the server's JSON keys (CoverIVOList, GrossPremiumTl, GrossPremiumEuro, PolicyEndDate, ProposalNumber, PolicyStartDate, RevisionNumber, Title), probably because Gson maps fields by name. If I only rename them to camelCase, Gson's default field naming would no longer match the payload, and these fields would silently come back null or use their defaults. A global FieldNamingPolicy like UPPER_CAMEL_CASE would be one way around that, but some models keep PascalCase fields for now (for example NetPremium and PersonelCount elsewhere), so I am annotating each renamed property with @SerializedName carrying the old key. That keeps the wire format exact and lets the migration proceed one field at a time.

Nullability and the empty-string defaults stay as they are. Callers that read proposal.CoverIVOList, GrossPremiumTl, Title and similar, such as travel adapters and fragments, probably need updating to the new names, along with the sibling response classes. A test should deserialize a sample travel proposal JSON and assert that every field is populated under its new property name.